The channel header in the common dialog still reads the channel-profile-link setting the old way. The UI config manager's flags are moving to call-style access, so this header must follow to build, with its arrow and tap behaviour unchanged.

The header reads `ShoppingLiveViewerSdkUiConfigsManager.isChannelProfileLinkShow` in two places. When setting up the title, if links are off or `isRightArrowVisible` is false, it clears all four relative compound drawables. In the `setClickWithDelay` listener, it returns early when links are off, so neither `onClickChannelHeader(dialog)` nor the dismiss runs. Across the SDK, flags like `isChatEnable`, `isPipEnable`, `isCartShow` and `isExternalViewer` are being called as functions. The manager is probably exposing them only that way now, so the property reads here will stop compiling.

I'm switching both reads to `isChannelProfileLinkShow()`. I'm not keeping a property shim on the manager, because that would leave two access forms for one setting. The logic stays the same, and the click check still runs at tap time, not at bind time. A test should pin two cases. With links off, the drawables are cleared and a tap calls nothing. With links on and the arrow visible, the drawable stays and a tap reaches `onClickChannelHeader`.